The codebase defines two zero-argument callback interfaces, Supplier2 and Callback2, that duplicate Kotlin's standard no-argument function type. Lambdas and tasks that implement one of them do not fit call sites typed as the other. Composables and state helpers pass these objects around through casts, such as AppBarWithBack's back handler or remember's initializer. All such no-argument callbacks should use the standard Kotlin function type, so they interoperate and no custom wrapper has to be kept in sync.

ActionTask is a multi-kind task that currently implements Supplier2. Inside invoke(), it casts its fields to Callback2 in several branches: case 2 stores the result in a Holder, case 8 reads a typography reference, and case 13 feeds LayoutInfo to MetricsResolver.measureSize. Those casts work only if the object in that slot implements Callback2. If the producers move to Function0 while this file still casts to Callback2, the code still compiles, but the casts throw ClassCastException at runtime. The class comment already warns that a mismatched pair fails only when invoke() is called. So the classes that produce these values have to move together. That set includes TabIndexInitializer, ProviderFactory, DefaultValueFactory, ViewDelegateTask, DeferredValueProvider and the other Callback2 implementations, and I update them all at once, together with Supplier2 implementations such as BookAction, DismissSetter, BackNavigation and DispatchTask.

Adapter shims between the three interfaces would leave two types for the same concept in place. I replace the custom interfaces with kotlin.jvm.functions.Function0 everywhere instead. ActionTask needs the import, its implements clause changed, and every cast to Callback2 switched to Function0. In BookScreens, the casts at AppBarWithBack, StateSaving.remember and the onBack local need the same change, and so does the constructor parameter of CloudOffStateRestart. I still need to grep for remaining Supplier2 and Callback2 references in the files I have not touched yet. A test should build ActionTask with kinds 2 and 13 and a Function0 in the second field. It should check that invoke() no longer throws and returns the expected result.